In this suspend lambda, an encoder session is started, fed the source bitmap and finished, but it is never closed. That holds whether the run succeeds or throws partway, for example with "Already started". Close the encoder in both cases, so that its worker thread and any resources it holds are released and not leaked.

Right now this branch checks `encoder.started` and throws "Already started" if the session was started before. Otherwise it sets the flag, starts `encoder.worker.thread`, calls `write(sourceBitmap)` and `finish()`, then breaks. Nothing ever calls close. If `write` or `finish` throws, the encoder and its running worker thread are left behind. If they succeed, the encoder is left open anyway.

I want try-with-resources semantics. On success I call `encoder.close()` after the block. On failure I catch the Throwable, rethrow it, and close in a finally through `EncoderCloser.close(encoder, t)`, which probably closes the encoder and attaches any close failure as suppressed so the original error isn't masked. That helper's behaviour still needs a check. I keep the "Already started" check inside the try, so even that path closes the encoder. A test should show that close runs exactly once both on success and when `write` throws, and that the original exception is what propagates.